Several Robolectric UI tests each set up the device's location by hand. Each one grants the location permissions, enables a provider and feeds in a fix. The copies have drifted apart: some simulate a GPS fix without elapsed-realtime or accuracy, and others set a last-known network fix. I want one consistent way to place the test device at a position, so the tests stop differing in subtle ways.

Right now StoreRowTest's setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and enables GPS_PROVIDER on the LocationManager shadow. It then builds a fix with DeviceLocation.at(42.35, -71.06), sets its provider and time, and calls simulateLocation. MapPickerTest does nearly the same. MissedPointsTest and LocationsMapTest instead use NETWORK_PROVIDER and setLastKnownLocation, and they also set elapsed-realtime nanos. Because every test rolls its own version, any code under test that checks fix age or accuracy could behave differently from one test to another.

DeviceLocation already serves as the test helper for the fused client shadow, so I'll give it static helpers. One grants the permissions and enables a given provider. The other also simulates a fresh fix with provider, accuracy, wall time and elapsed-realtime set. Taking the provider as a parameter covers both the GPS and the network tests. Using simulateLocation rather than setLastKnownLocation should still set the last known location, but I'll want to confirm that the network-based tests pass. After this, StoreRowTest no longer needs the Manifest import or the inline setup, and the leftover imports in the other tests should be checked for unused ones.